The sign-up screen no longer builds against the current API service and view contract. The username, email and registration calls now hand back nullable results, and the view's network-error callback has a different name. Sign-up needs to compile again and work as before: both availability checks, registration, and the network-error message when a request fails with an I/O error.

In SignUpActivityPresenter, each request subscribes with an Action1 typed to a non-null result: DefaultResponse for checkUsernameAvailable and checkEmailAvailable, and User for registerUser. onCheckError hides both progress indicators and, for an IOException, calls viewState.showNetworkError(). The API observables probably emit nullable types now, so those Action1 type arguments no longer match. The view interface now exposes onNetworkError instead of showNetworkError. The sign-in, manufacturer-settings, unit-settings and reset-password presenters are being brought to the same shape, with Action1 over a nullable type and an unwrap with !! before calling a handler that takes a non-null value.

I could make onUserNameChecked, onEmailChecked and saveUserAndFinish accept nulls. But a success with no body makes no sense for these calls, and staying consistent with the other presenters matters more. So I type each Action1 over the nullable result and unwrap with it!!. The catch is that a null emission throws an NPE inside onNext. With RxJava 1 that probably goes to the error action, onCheckError, which hides the progress indicators but shows no message because it is not an IOException. A test should check that each handler gets the emitted value, and that an IOException hides both progress indicators and calls onNetworkError on the view.